The push notification code in the Firebase messaging service sets notification priority and intent flags with bare integers: `setPriority(1)` and `setFlags(268435456)`. The meaning of those numbers lives only in nearby comments, which can drift from the code. A reader has to trust the comment or look the value up. Replace the magic numbers with the platform's named constants, keeping behaviour exactly the same: same priority, same launch flag, same fallbacks. Do the same for the matching priority calls in the push notification handler, so both notification paths read the same way.

The service builds a `NotificationCompat.Builder` in up to three places. On SDK 26 and above it tries the channel-aware constructor with "default_channel_id". If that throws `NoSuchMethodError`, it falls back to the plain constructor. Below 26 it uses the plain constructor directly. Every branch chains `setAutoCancel(true).setPriority(1)` and sets the content title to the app name. A comment above them says "Priority 1 is PRIORITY_HIGH". Elsewhere, three separate blocks open a link with an `ACTION_VIEW` intent and call `setFlags(268435456)` before `startActivity` on `AppClass.getAppContext()`. Only the first block explains that the number is `FLAG_ACTIVITY_NEW_TASK`.

The problem is readability and the risk of comment drift, not behaviour. `NotificationCompat.PRIORITY_HIGH` and `Intent.FLAG_ACTIVITY_NEW_TASK` already exist as compile-time constants with exactly these values. Using them makes the code say what it means, and the explanatory comments become partly redundant. I'm keeping the structure as it is. I'm not folding the three builder branches into a helper or pulling the repeated intent code into one method. That would be a wider refactor, it could touch the `NoSuchMethodError` fallback logic, and it is not what this task asks for. Only the literal values and the comments that decode them change.

The priority comment loses its decoding sentence and keeps the note about the missing channel-aware constructor. The flag comment is reworded to keep the reason the flag is needed: starting an activity from the application context requires a new task. The other two flag sites get no new comment, because the constant is self-explanatory. `setFlags` still replaces any existing flags rather than adding to them. That matches the current behaviour, and the intent is freshly created anyway, so nothing changes. Both constants are inlined by javac, so the generated bytecode should be identical. I need to confirm that `Intent` and `NotificationCompat` are already imported, which is very likely given that they are used by name.

The push notification handler has the same three-branch builder with `setPriority(1)`, using `EngagementStrings.DEFAULT_TITLE`. It gets the same substitution so both classes stay consistent. A test, if any, should pin down that the built notification still has priority `PRIORITY_HIGH` with auto-cancel set, and that the view intent carries `FLAG_ACTIVITY_NEW_TASK`. That guards against someone later picking a different constant by mistake.